The picture-selector calls in the profile screen, and in the feedback and authentication screens, pass bare numbers. The selection mode is given as a literal 2, and the result is matched against request code 188. Readers can't tell what these numbers mean, and the code would silently break if the library's values ever differed. The calls should use the selector library's own named values, and behaviour should stay the same.

In PersonInfoActivity, tapping the album option calls MediaUtil.openGallery with a literal 2 as its third argument. onActivityResult then uploads the first picked item as "face", but only when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing that says 188 is the picture selector's request code, and nothing says what 2 means. AuthenticationAct already uses PictureConfig.SINGLE next to a bare 2, so the library's constants are clearly available. Writing raw numbers alongside them is just inconsistent.

I'll import PictureConfig. Then I'll pass PictureConfig.MULTIPLE where the 2 is and compare against PictureConfig.CHOOSE_REQUEST instead of 188. The explanatory comment goes away because the name says it, and the Javadoc will name the constant instead of the number. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the PictureSelector version in use; I should confirm that, or this stops being a pure rename. I could have added local constants, but the library's own names keep us tied to whatever openGallery forwards. MediaUtil itself still needs a look to check that it really sends CHOOSE_REQUEST. The same 2 appears in FeedbackActivity and in both branches of AuthenticationAct, so those change too. A test should check that picking from the album still reaches the upload path, and that a cancelled result or some other request code still does nothing.